In the mail-fetching tasks, the fetched mail store is held in a one-letter local variable named `s`. That name says nothing about what it holds, so the run methods are harder to read and review. The variable should have a clear, descriptive name. Behaviour should not change.

In `FetchMailsByDateTask.run`, `MailClient.store` is read into a local `s`. That local is used three times: in the null and login check that posts `MailsByDateNotLoggedIn`, in the `ensureConnected` guard that posts `MailsByDateDisconnected`, and later in `resolveFolders(s, type)`. `FetchMailsPageTask.run` uses the same pattern with the same name. Since the value sits some distance from where it is used, a single letter makes a reader go back to find out what it is. I'm renaming it to `store` in both tasks so they stay consistent.

This is a rename only. The checks, the posted results and the folder resolution stay the same. Shadowing is not a problem, because `MailClient.store` is always written out with its qualifier. I still need to check the rest of each method for any leftover use of `s`, since the compiler would catch an unresolved reference but a missed spot is easy to overlook when reading. No new test is needed. The existing not-logged-in, disconnected and folder-fetch paths should behave exactly as they did before.